A group owner can mark the group's files as read only, but that setting lives only on the owner's phone. Other members still see the upload button on the group's file list, and can open a file with full rights, because nothing tells their devices about the owner's choice. The permission should be kept by the server, and every member's file list should follow it. The upload option should disappear and file details should open read only when the login user may not change the group's files.

Right now the user dropbox fragment loads the files and always shows the upload control. When a file is opened, it passes null as the config to DropboxFileDetailActivity.getIntent, so the detail screen never learns whether the viewer may only read. The read-only flag comes from DropboxConfigManager.getDropboxConfig, which reads a shared preference on the device. Only the owner's phone ever writes that preference, so for everyone else it always reads false. That local storage is the root cause: members have no way to hear the owner's choice.

DropboxConfigManager is gaining syncDropboxConfig. It asks the server for the dropbox settings and hands back a DropboxConfig on the main thread, with mReadOnly meaning "this user may not write". For a Discussion source, I'll call it from onViewCreated after loadFiles and keep the result in a new mConfig field. I'll set the visibility of dropbox_upload from DropboxManager.canOperate(config). I'll also pass mConfig into openFile so the detail screen gets the same permission. I'm not using the cached getDropboxConfig here because that is the group-wide read_only flag. The owner may always write even when it is set, so only the server's writable answer is correct per user. The callback may arrive after the fragment is detached, so I check isAdded() before touching the view. If a file is opened before the sync finishes, mConfig is still null, just as it is now. For non-Discussion sources nothing changes. The settings activity also moves to the server-backed setReadOnly and rolls back the checkbox on failure.

A test should have the owner turn on read only through the setting screen, then check two things. First, a member's file list hides the upload control. Second, the owner's own list still shows it.